Recorded clips and their cover images are saved under the general record folder, and device snapshots under the general picture folder. They should go into the video folder and the thumbnail folder instead. Then generated paths match where the app now keeps media, and stream-type rewriting strips the right prefix.

Today MediaFileNames builds media paths from FilePaths.getRecordDir(), and getPictureFilePath builds from FilePaths.getPictureDir(). Media is meant to live in the video and thumbnail folders, probably the per-account ones that FilePaths.initDirectories sets up after login. So I switch the record paths to FilePaths.getVideoDir() and the device picture path to FilePaths.getThumbDir(). This applies in two places: the base prefix for the mp4/jpg pair, and the prefix length that replaceStreamType uses. replaceStreamType takes basePathLen as the length of the directory prefix. If the prefix used for building paths and the one used for parsing them differ, the '_' part count comes out wrong. Changing both keeps them in step.

One thing to check is files already saved under the old record folder. replaceStreamType would now measure the wrong prefix for those, so any stored paths probably need a look. I also want to confirm that getVideoDir and getThumbDir end with a separator, as the old getters probably did, since the code joins strings directly. A test should build a path with the generator and then feed it to replaceStreamType. It should check that the result keeps the video-dir prefix, with only the stream-type part changed. A second test should check that getPictureFilePath starts with the thumbnail directory.